The plugin channel tests build their own engines: a bare FlutterActivity, or a new FlutterEngine with GeneratedPluginRegistrant called by hand. They never check that MainActivity, the app's real entry point, puts these channels on its engine. Make the tests exercise the engine MainActivity provides, so they catch a broken app setup.

The wakelock test builds a plain FlutterActivity through an ActivityController, then sends pigeon toggle and isEnabled messages to it. The webview and downloader tests make a FlutterEngine from the Robolectric application and call GeneratedPluginRegistrant.registerWith themselves. Each of them proves that the plugins respond when something registers them. None proves that MainActivity, which the app actually launches, does that registration. If MainActivity overrode engine configuration or skipped registration, every test would still pass.

So each test should build MainActivity with Robolectric.buildActivity(...).setup() and use what it yields. The wakelock test keeps the activity itself, because keepsScreenOn inspects its window. The other two take getFlutterEngine(), or its DartExecutor for the downloader. I drop the manual registrant calls, since manual registration would hide exactly the gap I want to catch. This relies on MainActivity being reachable from the test source set, and probably on it extending FlutterActivity, which still needs a look. The assertions stay the same. They now pin down the channels as the real activity exposes them. The class comments should say which engine each test uses.